When a user answers or dismisses an alert raised by a flow's script, nothing reaches the script in the JS engine. The view model expects a state handler that can invoke the alert's callback, but the engine-backed state machine does not provide one. The alert's JS callback should run with the chosen action, or with nothing when the alert is dismissed. An error the script reports should surface so it can be logged.

JSStateMachine holds the JavaScriptIsolate and sets up the bridge functions from bridge.js. It does not implement StateHandler, so FlowViewModel has no real handler to pass alert results to, and its tests use a recording fake. I'll make JSStateMachine implement StateHandler. invokeAlertCallback will call SelnodexBridge.executeAction in the isolate with the callback id and the action id. I build both arguments with JSONArray rather than pasting the strings into the script. That escapes quotes and other special characters correctly, and a null action id comes out as JSON null for a dismissal. I'm assuming executeAction takes those arrays and returns a JSON object. That contract is in bridge.js and still needs a look. If the answer has an "error" key, I throw IllegalStateException with its message so the view model's failure logging reports it.

The tests should stop using the fake and drive a real isolate through setupBridgeFunctions. They define callbacks named by id. Resolving with "confirm" and then dismissing should record ["confirm",null]. A callback that throws "engine gone" should end up logged.